BaseInfoWidget, along with other views, activities and dialogs in the app, looks up layouts, view ids and strings through a class named com.app.AppResources. The app's resource references should go through the generated R class in the com.app package. That is the standard Android convention, and it keeps these classes consistent with the rest of the codebase. The widget's behaviour must not change. It should still inflate the same item layout, show the same "please write" placeholder, and hide or show the bottom divider line exactly as it does now.

BaseInfoWidget imports com.app.AppResources and reads every resource through it. That covers the compelete_info_item layout in ItemHolder, the info_desc and info_content ids, and base_info_view_bottom_line, which is hidden on the last item and shown on the others. It also covers the please_write string, used both to fill the eight default entries and in isAllFilled to detect unfilled fields. The same switch is happening across the project. BaseInfoView, IntegrityAuthActivity and CustomDialog move from AppResources to R as well, so this file should follow and stay consistent.

The cleanest approach is to swap the import for com.app.R and replace each AppResources.layout, AppResources.id and AppResources.string reference with its R counterpart. Keeping a local alias or a wrapper would hide the resource origin for no benefit. Every name used here is one R would generate from the resource files (layout, id, string), so no other code in the file should need to change. The misspelled compelete_info_item stays as it is, because renaming it would mean touching the layout file too. I still need to check that every referenced name actually exists under R, and that nothing else in the project still needs AppResources before it is dropped.

The behaviour worth pinning down in a test covers three things. ItemHolder should still find its desc and content views. isAllFilled should still return false while any of the eight items shows the please_write text. The bottom line view should be GONE only for the last default entry.